The side menu item does its own dp-to-pixel conversion with a private helper, while other classes repeat the same density arithmetic inline. Every screen should convert dp to pixels the same way, from one shared place. Then sizing stays consistent and any change to the conversion applies everywhere, not in scattered copies.

ResideMenuItem builds its row in code: 10dp padding all round, a 30×30dp icon, and 12dp left padding on the title. It converts these with a private dp() method that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. Emotions, GridAdapter and ThreadGridAdapter inline the same formula. The project already has DisplayUtil.dip2px(context, value) in com.belvirix.util.common. I am moving all of these call sites onto it rather than keeping the local helper or making it public, so there is one definition of the rounding.

In this class I import DisplayUtil, replace each dp(n) call with DisplayUtil.dip2px(context, n), and delete dp(). The constructor already holds context, so nothing else changes. I still need to confirm that dip2px uses the same density-times-value-plus-0.5f rounding, because otherwise the pixel sizes could shift by a pixel. A test should check that, at a known density, the padding, the icon's layout params and the title's left padding equal the values the old formula gave.